Widget holders such as OptionChainPinItemViewHolder declare their lifecycle parameter with an unclear type name, o_2, imported from androidx.lifecycle. It should use the real androidx Lifecycle type, so the code reads clearly and stays consistent with the other widget holders and delegates that take a lifecycle.

Right now OptionChainPinItemViewHolder imports androidx.lifecycle.o_2 and types its lifecycle constructor parameter with it. What o_2 refers to is unclear from the name. Many sibling classes take a lifecycle the same way: MarketDepthWidgetViewHolder, CvlStockWidgetHolder, FnoWidgetDelegate and the other widget delegates. So the fix is a sweep across all of them, not just this one holder. Some reference the type fully qualified and nullable, for example androidx.lifecycle.o_2?. Those need an import of Lifecycle, and the nullability has to stay exactly as it is.

I'm only changing the type, to androidx.lifecycle.Lifecycle. I'm not switching to LifecycleOwner, even though several parameters are named lifecycleOwner or viewLifecycleOwner. Renaming or retyping them would spread into every call site. How the lifecycle is used inside the holder still needs a check, to make sure it only needs Lifecycle methods. The callers, probably widget factories, should already be passing a Lifecycle. The real test is that everything compiles and the widgets still bind and observe as before.